Several coroutine bodies, including PersistFirstLaunchCoroutine's resumeWith, read the suspension marker into a local that is never used, and import a marker type only to do so. This dead code clutters the coroutine classes. Remove the unused reads and imports without changing behaviour.

Right now resumeWith in PersistFirstLaunchCoroutine begins by storing SuspendMarker.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing after that ever reads the local. The method goes straight on to ProvisionChecks.throwOnFailure(obj) and then to activity.basedStorage. The only reason the file imports markers.SuspendMarker is this one read. I can delete the local and the import without changing the rest of the method. The throwOnFailure call still runs before any preference is touched, as the comment says.

I could keep a reference to the marker in case a suspension point appears later, but the code that uses it belongs there at that time. An unused local only suggests a check that does not exist. The same pattern turns up in TrueSuspendLambda and SelectCityEffect, and I clean those up the same way. VpnRepositoryImpl does compare against the marker. There it should be read through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of X3.a_2.COROUTINE_SUSPENDED, which none of these imports provides. Other places that import the marker type probably need a look too. A test should confirm that a failure passed to resumeWith is rethrown before storage is touched.